The activation screens do not get their view model factory injected. Each fragment says the factory is set by injection in onAttach, but the field is never populated, so the first view model request fails. The screens must receive the shared DI factory so they can start.

SecurityKeyTypeFragment keeps a public viewModelFactory field, and its comment says injection sets it in onAttach and that reading it earlier through getViewModelFactory throws. Nothing marks the field for the injector, so the member injection probably leaves it unset, and the lazy view model lookup fails. The field's type is also the old common.ViewModelFactory. The injection graph likely binds di.ViewModelFactory instead, and SingleLiveEvent now comes from app.injection rather than livedata. I'll annotate the field with javax.inject @Inject and switch both imports.

A provider lookup or a manually built factory would also work, but field injection keeps the existing comment and the lazy read accurate. The same fix applies to CongratulationsFragment, CreateProfileFragment and EmailVerificationFragment, and the new SecurityKeyTypeViewModel needs an @Inject constructor. A test should attach the fragment and confirm that viewModelFactory is non-null and that the view model resolves.